PersonalDataRepository sits in a package just called "c", and the name says nothing about what the class does. It holds the locally stored personal data, so it should live under a package whose name shows it is database or storage code. Every class that uses it has to keep compiling afterwards.

The presenter for registration and SMS codes imports PersonalDataRepository from com.calvovel.scommunity.c. The same import appears in other presenters, views and some test code: the phone and code login presenters, the house certification and manage-house screens, the door-open screen, the user info and modify-info screens, and the WeChat login tests. The one-letter package name is unclear. Since the class works with persisted personal data, moving it to com.calvovel.scommunity.db makes its purpose obvious.

I'm moving the class itself rather than adding a forwarding class in the old package. A shim would keep the confusing name alive, and every reference is internal to the project anyway. That means changing the package declaration and updating every import, including the ones in tests. Anything that still names the old path fails to compile, so a clean build of both the main and test sources is the check. The class's behaviour stays the same, so the existing tests that use the repository should pass unchanged.